The protocol task base class no longer builds against the reworked networking layer. The HTTP task base it extends, the shared dispatcher and the request subclasses now use different names and hooks, so every protocol request (listings, details, session issue and the rest) fails to compile. I want it to run on the new task engine again. Transport failures should reach the existing network-failure callback. An expired session (error 10) should still queue the request and start a new session. A failure while reading the response body should count as a network failure instead of being left unhandled.

Today ProtocolTask overrides buildRequest() from HttpTask and overrides onRequestError. On error 10 it calls CenterController.updateRequester.enqueue(this) and then requestSession(handler). onResponse calls EntityUtils.toByteArray without handling its IOException. The dispatcher now exposes addPendingTask(ProtocolTask) and onSessionFailed(Handler), and it sends tasks through HttpManager.addTask. HttpTask probably now builds in prepare(), reports transport errors through onFailure(int), and takes its url and body through setRequest. So the old overrides and calls no longer resolve.

I want to keep ProtocolTask as the single adapter and leave the many request classes untouched. I'll override prepare() in place of buildRequest(), still final and still calling super first. I'll make onFailure final and forward it to onNetworkFailure, so subclasses keep their current callback. The request constructors call setRequest under three different names, so I'll add three final wrappers that all pass to setRequest. That is cheaper than editing every subclass. In those constructors the url is only the dedup flag, and prepare() replaces it with baseUrl plus apiPath. onRequestError keeps its body but loses @Override, since the base probably no longer declares it. I still need to check what calls it now. For the session path I'll use addPendingTask and onSessionFailed. The old handler field is gone, so the session result goes to CenterController.getInstance().authHandler.

Edge case: if reading the entity throws IOException, I report onNetworkFailure(-3) and return before any JSON decoding, so no partial bytes get parsed. A test should check four things. An IOException from the entity produces onNetworkFailure(-3) and no onServerError. Error 10 from a normal request adds the task to the pending queue and calls onSessionFailed with authHandler. Error 10 from the session request itself only resets the requesting flag and then calls onSessionFailed. Any other code goes to onServerError unchanged.